When the user turns location services on or off while a map is open, the hosting app is never told. It therefore cannot refresh its location button, re-request the user's position, or prompt the user. The map plugin should pass location-provider changes to its host, so the UI reacts without polling.

The map plugin can report the last known location (getLastLocation already has tests), but nothing reacts when the system's providers change. Android announces this with the LocationManager.PROVIDERS_CHANGED_ACTION broadcast. The plugin probably needs to register a receiver for it on the application context and forward each change through a callback the host supplies when it constructs MapPlugin alongside the style and target. I still need to check how the plugin's other outgoing events reach the host and reuse that channel, rather than adding a separate listener interface. I also need to make sure the receiver is unregistered when the map is disposed, so it doesn't leak.

The test should build a plugin on the Robolectric application with a list as the sink. It then enables the GPS provider through the shadow LocationManager, sends the broadcast, and idles the looper. It asserts that exactly one change arrives, carrying the value 1. I need to confirm what that value encodes, for example an event code. Asserting the whole list also pins down that constructing the plugin alone emits nothing. Separately, the ScheduledTaskTest tests get a 5000 ms timeout, so a hung executor fails the run instead of stalling it.